In the shapefile polygon writer, the loop that walks each part's GPS points and computes the part's bounding box names its loop variable `x`. In code that also tracks `partMinX` and `partMaxX`, and writes X and Y coordinates, that name reads like a coordinate rather than a whole point, which makes the loop harder to follow. I want a clearer name with no change in behaviour or output.

The loop iterates over `points`, a collection of `GpsPoint`. It widens `partMinX`/`partMaxX` from each longitude and `partMinY`/`partMaxY` from each latitude, all of which start from the first point. It also writes longitude and then latitude, each divided by 1000000.0, as byte-reversed doubles to `pointCollection`. The only problem is readability. The variable is called `x`, yet it holds a full point, and on the same lines `x.getLongitude()` is compared against the X bounds. A reader can easily take it for a coordinate value. Renaming it to `point` matches the element type and makes the latitude and longitude calls read naturally.

I keep this to a local rename inside the for-each loop. The name is scoped to that loop, so nothing elsewhere in the class needs touching, and I leave the comparisons, the else-if structure, the scaling and the byte order exactly as they are. The main thing to check is that every use inside the loop body is renamed, so none still refers to `x`. Since output should be byte-for-byte identical, any existing test that compares generated shapefile bytes or bounding boxes should pass unchanged. No new test is needed, though a regression check on one polygon's written bounds and coordinates would confirm it.